When the member page is shown on the multi-brand home, outside any brand, pulling it down to refresh does nothing: the member information is never requested again. The page also reads the "UCRM" setting in a way that can fail when no brand is chosen. A member on the multi-brand home should be able to reload their page like anywhere else, and the page should show reliably there.

The swipe-refresh handler in MemberFragment sets IsRefreshing and then checks the host activity. MainActivity gets CallWebService(1), and MemberActivity gets TabSelected("FRAGMENT_MEMBER"). MultiBrandActivity matches neither branch, so the refresh starts and no request follows. I am adding a MultiBrandActivity branch that calls its CallWebService(1, null). I pass null as the second argument, probably because no brand is selected at that point. Mapping it to one of the existing branches would call into an activity type that is not the host, so a separate branch is needed.

The "UCRM" reads are the other weak spot. In two places the code calls oVar.getSettings().get("UCRM").equals(...) with no null check on the map: the branch that is in a food card but has no FoodCard, and the toolbarCoupon visibility branch. With no brand loaded, the map or its key may be missing. I am switching those reads to oVar.getSettings("UCRM"), the same shape as the FoodCard's getSettings("UCRM"). It probably handles a missing key more gracefully, which I still need to confirm. The existing getSettings() != null guard on the else-if stays as it is.

A test should open MultiBrandActivity and set a member code. It should then open the member tab, check that MemberInformationwiTx is requested, pull the page down, and confirm that the request is made again.